In StartAnswerActivity and the other activities that download files, the download broadcast receiver stays registered after a download finishes or fails, and after the activity is destroyed. This probably leaks the receiver and can let stale events hit a dead activity. The receiver should live only as long as a download is in progress.

At present, fileDownloadDone and fileDownloadFailed reset downloadIng to false, show a message and restore the download button. Nothing tears down `receiver`, so once registered it probably outlives the download and even the activity. The fix is to unregister at the two terminal points of a download. I also need to cover the case where the user leaves mid-download, so onDestroy unregisters only when downloadIng is still true. That flag is the guard, because calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException.

The flag-guarded approach only holds if registration happens exactly when downloadIng becomes true. I still need to check where registerReceiver is called to confirm they pair up. The same fix goes into every activity with this pattern, including CollectiblesActivity, MainAnswer and DetailPagesActivity. Some of those already have an onDestroy, and the guard has to be merged into it. A test should finish a download, then destroy the activity, and check that no exception occurs and no unregister happens twice. It should also destroy the activity mid-download and confirm the receiver is removed.